Muting a user, or a hand-down signal, for someone who is not in the local user list currently crashes with a null dereference. These events can arrive before the user is known. They should be handled without failing, and listeners should still be notified.

Today `setShutUp` dereferences `users.get(userId)` directly and assigns `isShutUp`. `onHandUp` reads `getUserInfo(senderId).isHandUp` whenever `isUp` is false. Both comments say they throw for unknown users. So a mute or hand-down event for an id with no stored `UserInfo` raises a NullPointerException. The listener loop that follows never runs, and the UI misses the event. The cause is simply the missing lookup result. I fetch the info once and guard it. In `setShutUp` an unknown user skips the field update, but the listeners are still called. In `onHandUp` an unknown sender counts as not raised. A hand-down for them then does not touch the apply-voice count, while a hand-up still sends `sendUserApplyVoiceCountMessage(true)`.

I prefer this to returning early. Listeners may track users that this manager hasn't stored yet, so they should still hear the event. Other call sites of `users.get`/`getUserInfo` probably share the same risk and still need a look. Tests should pin down three things. Mute on an unknown id notifies listeners without throwing. Hand-down for an unknown sender sends no count message. Known-user behaviour is unchanged.